Renaming a video from its options menu breaks when the title has no dot: the rename action throws instead of opening the dialog. Titles whose extension text also appears earlier in the name get mangled in the prefilled field. Renaming should work for any title, and the field should show the title minus only its trailing extension.

Today the rename handler in VideoOptionsClickListener takes the extension as `substring(lastIndexOf("."))` of the video title. When the title contains no '.', `lastIndexOf` returns -1 and `substring(-1)` throws, so the rename path crashes. The prefilled name is then built with `replace(extention, "")`, which strips every occurrence of that text, not just the trailing one. A title like "clip.mp4.backup.mp4" loses both ".mp4" pieces and shows "clip.backup" when it should show "clip.mp4.backup".

I guard the lookup so a missing dot yields an empty extension, and I build `newTitle` by cutting exactly `extention.length()` characters off the end of the title. With an empty extension this returns the whole title. That beats keeping `replace` with a guard, because only the final segment should ever go. The extension still travels separately to VideoActionCallback. I should check that the callback handles an empty string when it rebuilds the file name, since it probably appends the extension directly. Tests should pin down three cases: a title with no dot, a title whose extension text repeats earlier, and a plain "name.mp4".